During WeChat mini program login, the member controller logs the entire session object returned from the code exchange at error level. That payload probably includes the session key and other fields that do not belong in logs. The log should only record which user (open id) the session is for, or show null when nothing comes back.

In two places in `MemberController`, after getting `program` from `wechatMiniProgramSession.exchangeSessionByCode` (or the other branch), the code serializes the whole object with `SimpleJackson.toJson(program)` and writes it via `logger.error`. The whole object probably carries the session key and possibly a union id. Those values end up in log files that many people and systems can read. For tracing a login, the open id is enough. A field-by-field mask with a custom serializer would be heavier than needed, so I will log `program.getOpenId()` directly and keep the message text close to the current one.

`program` can be null, and the null check comes only after the log call. So the log argument has to guard against null itself, logging null rather than throwing. Both call sites need the same edit. After that, the `SimpleJackson` import may be unused in this file, which still needs a look. A test should capture the log output for a stubbed session and assert that the open id appears and the session key does not. It should also cover the null case.